The app crashes when a server reply leaves out a field it usually sends. A wallet entry with no date, or a wallet, chart or plan reply with a success message but no list, brings the screen down. Such replies should show what they can: a blank date, or an empty list with the usual "No Wallet History Found." notice.

Right now BalanceList_Adapter forces date_time with !! before splitting on "T", so a null date throws. AllPlansActivity checks list?.size!! > 0, which throws when a "Plan fetched successfully." reply has no list. The wallet and chart screens probably use the same pattern. These tests are in MoneyTest. I'm treating a missing date or missing list like an empty one instead of guarding each screen some other way. In the adapter the split becomes a null-safe call, so the date view ends up blank. Size checks fall back to 0 through the elvis operator.

The wallet test strips date_time from one entry. It expects a single row whose points read "2000" and whose date is "". The second test sends list-less replies. Wallet and chart should each raise the "No Wallet History Found." toast, even when the message is lowercase "list fetched successfully." JoinPlanActivity should still show the balance of 2000 and settle with zero rows in matchList, and AllPlansActivity should open with no crash.